The feed's transient notices, such as the refresh count message, the "no more content" hints and the notice after dismissing an article as not interesting, should appear through the host's tip-style display rather than the generic message call. That way every list notice looks and behaves the same.

Today RefreshTask compares the new data size with the old one. If the count is positive and loadMore is set, it reports how many articles were updated. If not, it picks one of two "nothing new" strings depending on loadMore. Every branch goes through adapter.host.showMessage. DislikeClickListener also calls showMessage after it removes an item. I want these short, non-blocking notices to go through the host's tip presentation. So the calls become adapter.host.showTip, and the strings and the branch logic stay exactly as they are. I'm not reworking the count or loadMore conditions, since only the display channel is wrong.

The host interface and its implementations need showTip to exist. Whether showMessage is still used elsewhere or can be dropped still needs a look. A test should pin down that each branch, positive count with loadMore and zero or negative count with either flag, calls showTip with the same text as before. In particular, a positive count with loadMore false still shows nothing.